Across the view models, activities and collectors, LiveData is updated and read through one-letter calls, `o(...)`, `m(...)` and `f()`. Their meaning is unclear, so nobody can tell at a glance whether an update is synchronous on the main thread or posted from a background thread. That difference matters for ordering and for threading crashes. LifestyleEditViewModel is full of them, and other classes use them too. Every one should become the standard LiveData call it stands for, so threading intent is explicit. Observers must see exactly the same values and codes as before.

In LifestyleEditViewModel every write to a LiveData goes through `o(...)` and every read through `f()`. This covers the selected diet, smoking and drinking options, the three option lists, the royale flag, the loaded profile, and the navigation codes 1, 2, 3, 999 and 1000. Elsewhere, `instructionState` and `progressLiveData` are written with `m(...)`. None of these names says what it does. A reader has to go find the helper to learn whether the value is set immediately or queued for the main thread, and that is the one thing that matters when reasoning about ordering.

From how the helpers are used, I read `o` as a synchronous set, `m` as a posted set, and `f()` as a plain read of the current value. Before rewriting anything I need to confirm that against the helper definitions. If `o` does anything beyond calling `setValue`, such as a thread check or a fallback to posting, then a straight swap changes behaviour, and any such case needs its own decision. Assuming the mapping holds, I replace them one for one with `setValue`, `postValue` and `value`. I choose this over keeping the helpers under clearer names because the standard names already carry the meaning, and every Android reader knows them.

Keeping `setValue` means each call site must really run on the main thread, or it throws. Most writes here run either from `viewModelScope.launch`, which probably defaults to the main dispatcher, or from UI callbacks and `onRestart`. `checkAccountType`, `fetchDrinking` and `fetchSmoke`, and the callback in `loadProfileDetails` that sets the profile, need a check on which dispatcher they resume on after the repository call. The collectors such as `RoyalListCollector` and `MyAccountStatusCollector` depend on the dispatcher of whoever collects them, and that also needs a look. Where a write is already posted through `m`, I keep it posted so its ordering does not change. In the account load coroutine, for example, the dashboard is set first and progress is then posted as false, and that order should stay.

The reads matter as well. `submitLifestyle` still sends `section` every time, and it adds `diet`, `smokingHabit` or `drinkingHabit` only when the current selection has a valid `fieldName`. The three item builders still mark an option as selected by comparing `fieldName`, not object identity. This is why the copies that `selectDiet`, `selectDrinking` and `selectSmoking` store still mark the right entry. Reading through `value` keeps all of this as it is.

This has to be done in every class that uses the helpers, not only this view model. Once no caller is left, the helpers themselves can probably be deleted, which means searching the whole project for remaining uses first.

A test with an instant task executor should pin down the observable values. `actionBack` must emit 999 and the successful save must emit 1000. The page methods must emit 1, 2 and 3. An account type such as "GoldRoyale" must set royale to true. A saved profile must preselect the matching diet, smoking and drinking options. The submitted map must leave out a habit that has no valid selection. The posted writes for instruction state and progress can be checked at once as well, because with the instant task executor a posted value arrives at once, not later.